The SDK and app code reach layouts, view ids, colours, dimensions, strings, animators and drawables through hand-maintained `AppResources` holders instead of the R classes Android generates. Every new resource needs a matching entry in a second place. The holders are also inconsistent: the SDK groups animators under `Anims` while the app uses `AnimRes`. All of this drifts easily and makes the code harder to follow and to tool against. Please have the view helpers, ticket views and app view utilities use the generated R classes directly. Behaviour should stay exactly the same.

Right now `UiUtils` gets every resource through `ru.rambler.kassa.sdk.AppResources`. State handling uses `AppResources.IdRes` for `content_view`, `empty`, `loading`, `text_error` and `button_retry`. `setRefreshingAction` inflates `AppResources.LayoutRes.action_view_refresh` and loads `AppResources.Anims.rotate_infinite`. The search view styling reads `AppResources.ColorRes.kassa_search_view_text_color` and, by reflection, sets `AppResources.DrawableRes.toolbar_cursor`. `getBrandColor` reads `AppResources.ColorRes.kassa_brend_color`. The ticket views follow the same pattern and also pull in `DimenRes`, `IntegerRes` and `StringRes`. The app's `ViewUtils` imports `AppResources.AnimRes` and `AppResources.LayoutRes` from `ru.rambler.buyticket`.

The need is maintenance, not a bug. Each of these holders repeats a name the build already generates in R, so every resource has to be declared twice. The group names also differ between modules (`Anims` here, `AnimRes` in the app), which shows they are kept by hand and can fall out of step. I want each reference to point at the generated constant directly: `R.id`, `R.layout`, `R.anim`, `R.color`, `R.drawable`, `R.dimen`, `R.integer` and `R.string`.

I am replacing the references in place rather than changing what the holders point at. Making `AppResources` a thin alias would keep the duplication and the two naming schemes. The call sites pass these values as plain int arguments to `findViewById`, `setChildText`, `setChildVisible`, `inflate`, `loadAnimator`, `getColor` and `getDimension`, so swapping the source of the int does not change how they work. Each file gets `ru.rambler.kassa.sdk.R` or `ru.rambler.buyticket.R` in place of the `AppResources` import.

There are a few edge cases. R ids in a library module are not compile-time constants, so any place that uses them as `switch` case labels or annotation values would fail to compile. Here they only appear as method arguments. Other migrated files still need checking for that pattern. The reflective write of `R.drawable.toolbar_cursor` into `mCursorDrawableRes` passes the same kind of int as before, and its existing catch-and-print path stays as it is. In the app, `R.layout.action_view_refresh_black` and `R.anim.rotate_infinite` must resolve in `ru.rambler.buyticket.R`. That probably works through resource merging from the SDK or the app's own resources, but it needs a look. I also need to confirm that every name used, including the misspelled `kassa_brend_color`, exists as a real resource. Otherwise the build will fail.

Other files have to change too. `SportTicketView` and `AbsTicketView` need the same treatment, and so does every other user of `AppResources` in both modules. Once nothing references the holder classes, they can probably be removed. Whether anything else still depends on them, including any generation step, needs checking before I delete them.

Since behaviour should not change, tests should pin down the effects. `showState` should still toggle `content_view`, `empty`, `loading`, `text_error` and `button_retry` correctly for each `ViewState`, including the retry button only in the repeatable error states. `setRetryListener` should still attach to `button_retry`. `setRefreshingAction` and `showRefreshAction` should still inflate and animate an action view. A clean build of both modules is the main check that every reference resolves.